When the item screen is recreated, for example on rotation, a second item fragment is added on top of the one the system already restored. The screen ends up with duplicate fragments. After recreation there should be exactly one item fragment, the restored one, and the activity should keep working with it.

Right now ItemMainActivity.onCreate always builds a new ItemMainFragment and adds it to R.id.item_main_fragment. On recreation the fragment manager has already brought back the previous fragment in that container. So every rotation stacks one more instance, and the itemMainFragment field points at the newest copy rather than the visible original. The statistics screen has the same problem, and there I can simply return early when savedInstanceState is non-null.

That early return does not suit this activity. It keeps a reference in itemMainFragment, and that field has to be valid after recreation too. So when savedInstanceState is present, I look the restored fragment up by its container id. I create and add a new one only if that lookup gives null. This also covers restoring state that somehow lacks the fragment.

The transaction is still committed even when it is empty, and that is harmless. A test should rotate the screen and check that the container holds a single ItemMainFragment and that the field refers to it.